If the music detail screen is closed before its detail or comment list request comes back, the late answer is still applied to the dead screen, and loading its images throws. A late answer for a screen that is gone should simply be dropped, with no crash.

Today the onOk callbacks for the music detail request and the comment list request run whenever the answer arrives. The detail callback replaces musicDetailEntity and fills the views, and the comment callback parses a CommentEntity and passes it to initCommentView. Both probably load images, such as covers and comment avatars, and image loading throws once the activity is destroyed. I am putting an isDestroyed() check at the top of each onOk, before any parsing or view work. Nothing shows on a screen that is gone, so bailing early loses nothing. I keep this out of NetworkManager and do not cancel the requests. Either would be a wider change, and a local guard covers both callbacks.

It is worth checking whether other callbacks in this activity, like the like or collect ones, touch images too. The test should build the activity with an id, hold the server lock so that setup, pause, stop and destroy all finish before the detail answers, then let the main looper run long enough to deliver it. The test passes if nothing throws.